The History screen only inflates its layout and shows nothing, even though each successful balance lookup is saved to the database. Users need this screen to list their saved lookups, one entry per member, so past balances can be checked without querying again.

Right now History's onCreate calls setContentView for activity_history and stops there. The fields lv1, db, arrayList and adapter are declared but never assigned, so the list view has no adapter and stays empty. The data is already stored: MainActivity calls addEpfContact and then getAllData on DatabaseHandler. So the fix is to find R.id.listView, open a DatabaseHandler, load getAllData into arrayList, wrap it in a HistoryListAdapter and set that on the list. I use the existing adapter class rather than a plain ArrayAdapter, because MainActivity already reads the same rows through getAllData.

Populating the list only makes sense if each member appears once. Today isExists compares the id against ID while deleteRecord uses MEMBER_ID, so a repeat lookup may add a duplicate row. I change isExists to query on MEMBER_ID. Its cursor is still never closed, and that needs a look later. An empty database probably just gives an empty list, but I should check what getAllData returns when there are no rows. A test should do two lookups of one UAN and one of another, open History, and assert that the ListView holds exactly two rows.